When placing a horse racing basket fails with error 5055, the app only forwards the pre-selection check results as raw events. The picked runners' odds are not refreshed and invalid bets are not reported. The check should update the odds, flag invalid bets, and then ask the member to accept the changed odds.

In the 5055 branch of `HRBasketConfirmationViewModel`, I see a coroutine that calls `checkPreSelectionUseCase(buildCheckPreSelectionRequest())` and emits each item into `eventFlow`. Nothing applies the returned odds to the basket selections. Every other error code still goes to `errorEvent` unchanged. `PreSelectionFlowLauncher` already does the work I need. It reads `repo.selectedRunners` for each success outcome and matches each bet by program id and race number. Because it uses `find`, only the first match counts, and a bet is skipped when that horse's number differs from the first selection of the first leg. It then calls `repo.updateSelection` and puts the collected `TeldadexApiError`s into `errorState` under code 103100.

Rather than repeat that matching in the view model, I pass it the use case's flow and call `run()`. The use case's return type probably doesn't say `Outcome<CheckPreSelectionResponseModel>`, so I need an unchecked cast, and I suppress the warning. After `run()`, `SignalEmitterLambda` fires the odds-change dialog signal. If `run()` suspends until the flow completes, the odds are refreshed before the dialog appears; I still need to confirm that. A test should check three things for 5055: the selections get their odds updated, 103100 is raised for invalid bets, and the dialog signal comes after that. It should also check that other codes still reach `errorEvent`.